The debug variant of the auth screen no longer builds. The shared components it uses (message host, hardware scanner, loader, dropdown, text fields, buttons) have settled on new parameter names, and the view model preview and auth state were reshaped, but this screen still calls them the old way. Its preview also points at content that no longer fits. The debug screen should compile again and behave exactly as before, with the same environment switch, login and password fields, scanner, loading overlay and device-info action. Developers and testers rely on it to pick environments and sign in quickly.

The debug auth screen is a large composable built on the shared UI kit. It takes the view model's message state that feeds a message host and clears it through the host's callback. It runs a hardware barcode scanner that is switched off while loading, and it wraps everything in LoaderV2. Inside are an environment Dropdown, login and password AppTextFields that both turn red from the single state.error, a password visibility toggle, and a split AppPrimaryButton whose chevron opens a sign-options menu. A clickable area launches a coroutine that shows device info through the message host. Every one of these calls uses parameter names that the components no longer accept.

The cause is the API rename across the kit. The regular AuthScreen is already being moved to the new names. The message host callback is onDismiss, the scanner takes onDetectedBarcode and enabled, the loader takes isShowLoading, and text fields take text, onTextChanged, labelText or placeholderText, suffixText and error. The state manager now produces isSignInBtnEnabled, and the dropdown models expose selectedIndex and options. The debug screen reads state.environmentDropdown.selectedIndex and state.isSignInBtnEnabled, and both still exist under those names. The job here is to map each call onto its new signature. Nothing reads differently.

I considered keeping deprecated overloads in the components so both screens compile unchanged. The other call sites are moving to the new names, though, and two naming schemes in the kit would invite drift. So I update the call sites instead. The mapping is mostly one to one. Dropdown becomes selectedOptionIndex and onOptionSelect. On the password field, supportingText becomes errorText, trailingIcon becomes trailingBox, and isError becomes error. The primary button takes enabled. UiMessageHost takes uiMessageHostState. The chevron button no longer accepts a trailing content lambda, so the Icon moves into a named icon parameter after onClick, with the same cross or chevron choice based on showSignOptions. The device-info call becomes showDeviceInfo(deviceInfoProvider, uiMessageState), still launched in the composition scope. The preview renders the real screen with AuthViewModelPreview, whose interface now carries both the event and the state type.

There are a few edge cases. The regular screen casts the scanner result to UiBarcode before building ScanResult, but the debug screen passes it straight through. I still need to check what onDetectedBarcode hands over, or the debug call may need the same cast. The callback rename must keep its meaning. Clearing errorState to null is what lets an equal message show again, because the LaunchedEffect is keyed on that value. The comment beside it still says onClear, so I should update it to onDismiss so it doesn't mislead. The error flag must stay on both fields, with the text shown only on the password field.

Other parts have to line up. AuthStateManager renames isButtonEnabled, dropdownItems and selectedEnvironment and switches to getAppVersionString(). AuthViewModelPreview adopts the two-type interface. AuthActivity moves to the new scanner activity parameters. The remaining fields of AuthScreen get the same treatment. The showDeviceInfo helper has to exist with a matching signature, which still needs a look.

For tests, the build itself pins most of this down, and the preview must render with the preview view model. Beyond that, a UI test should check four things. The sign-in button's enabled state follows isSignInBtnEnabled. Only the password field shows the error text while both are marked as errors. The scanner is disabled while loading. An identical error message is shown again after the host dismisses the first one.